The base activity reaches into the networking, error-handling, loading-dialog and status-bar code through names that say nothing, such as q, p, a_4, c and S9.a. It also sets the navigation bar colour by writing into an ImmersionBar internal field. Anyone editing this class has to guess what each call does, and every screen inherits it. The class should read clearly: repository fields, error manager, token lookup, window insets, bar styling, receiver registration and loading dismissal should all go through meaningful names or the libraries' public APIs. What each screen does should stay the same, and the base fragment should follow suit.

Today getApiService reads a logger from q.o and returns p.a.d(). The timeout overload takes the repository from p.a. It checks whether repository.c is null, and if so builds an ApiService from repository.c().getRetrofitInstance(repository.d_3, timeout). onStart nulls a_4, b_3 and c on that repository, then copies the token from d.d(mSetting) into ApiFactory.apiHeaderToken. onCreate builds mErrorManager through S9.a.a(mContext, getApiService()) and calls I2.b.z(getWindow(), false). It registers the finish receiver through m2.b.w, and onKeyDown calls Q3.b.n() on back. None of these names tells a reader what happens, so the comments end up doing all the explaining.

The cause is simply that these collaborators carry unclear names. The fix is to refer to them by what they are. The repository singleton becomes RepositoryHolder.repository of type RemoteRepository, with apiService, backupApiService, apiFactory, retrofitConfig and getApiFactory() in place of c, b_3, a_4, d_3 and c(). Calls to other classes get descriptive names as well: the error manager (ResponseUtils.initialize), the token lookup (AdConfigKeyResolver.getLoginToken) and loading dismissal (LoadingUtils.dismiss). I could wrap the cryptic calls in private helpers inside BaseActivity instead. That would leave BaseFragment and every other caller still speaking the old names, so naming the types themselves is the better fix. BaseFragment's errorManager field and getApiService change the same way.

Two calls already have public equivalents. The window-insets call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since "finish_action" is an in-app broadcast. I still need to check which flag the old helper passed, so that the export behaviour does not change by accident. For ImmersionBar, k and f become statusBarDarkFont and navigationBarDarkIcon, and d() becomes init(). The direct write into immersionBar.h_4.a becomes navigationBarColorInt. The colour was resolved against immersionBar.a_4, which is probably the activity passed to ImmersionBar.with(this), so resolving against this should give the same colour.

Ordering and caching have to stay as they are. The timeout still only takes effect when no instance is cached, and onStart still clears all three cached instances before super.onStart(). The header token is still assigned before super.onStart(), so the next getApiService after a restart rebuilds the service with the fresh token. The unused local Logger reads stay in place; dropping them is a separate question. The white versus night-bottom choice for the navigation bar still keys off isFontDark. setStatusBarFont still has to run in the earlier hooks.

Beyond the two base classes, the renamed repository, error-manager, token and loading classes have to exist under these names. Every other caller of the old identifiers across the project probably needs the same update, and that still needs a project-wide look. The new LoadingUtils.dismiss must null its fragment after dismissing, so that a second back press is harmless.

A test should pin down several things. getApiService(timeout) returns the cached instance on a second call and builds a new one after onStart. onStart clears apiFactory, backupApiService and apiService and sets ApiFactory.apiHeaderToken from the stored login token. The navigation bar colour follows isFontDark. A "finish_action" broadcast sent from inside the app still finishes the activity. Pressing back dismisses any showing loading dialog, and does nothing when none is showing.